Across the sales fair waiter classes, every lookup through `WaiterFactory.getWaiter(SomeHome.class)` is wrapped in an explicit cast to the same interface that was just passed in. Chained calls get double parentheses, and some declarations spread over two or three lines for no reason. The IDE flags these casts as unnecessary, which buries warnings that matter. We want these lookups to read plainly, with no redundant casts and no change in behaviour, so that the permission checks, audits and reference-number fetches stay easy to scan and maintain.

In this waiter, every service lookup has the same shape. `SysUserPaHome`, `SysRefNumberHome`, `SysInformationHome`, `SysAuditHome` and `SalesFairBallotHome` are fetched with `WaiterFactory.getWaiter(X.class)`, and the result is cast to `X` straight away. The permission checks, such as `SALES_FAIR_BALLOT_VIEW`, `_ADD`, `_MODIFY`, `_DELETE` and `_GENERATE`, all assign a cast `SysUserPaHome`. The audit calls and the `return pResult == null || ((SalesFairBallotHome) ...).get(...)` tails wrap the cast in extra parentheses so they can chain a method call onto it.

The cast repeats information the call already has, because the class literal names the type. Since the factory hands back the type it is asked for, probably through a type parameter bound to the class argument, the cast adds nothing. The compiler inserts the same checked conversion on its own, so dropping the explicit one changes neither the bytecode's meaning nor when a `ClassCastException` could occur. The sibling waiters (`SalesFairWaiter`, `SalesFairExpectionWaiter`, `SalesFairVerdictWaiter`, `SalesFairTallyWaiter`) get the same treatment. Where their error holder is a `VariantHolder<String>`, the `(String) msg.value` casts go as well, along with a `(DeltaRecordSet)` cast on a variable that is already declared with that type.

I could pull each chained call into a local variable or suppress the warnings. Suppression hides the symptom and would mask a real cast problem later. New locals would make the code longer for no gain. So the narrowest edit is to delete the cast and its enclosing parentheses. In chained calls this leaves `WaiterFactory.getWaiter(SysAuditHome.class).audit(...)` and `WaiterFactory.getWaiter(SalesFairBallotHome.class).get(...)`. In the `return ... == null || ...` expressions, member access binds tighter than `||`, so the short-circuit on a null result set stays exactly as it is. Where a declaration was split only to fit the cast, as with the `SysInformationHome` lookups, I join the line that held the cast with the one after it. Otherwise I keep the existing indentation so the line history stays readable.

Not every cast goes away. `(String)((Object[])pPrefix)[1]` and `(String)sysRefNumberHome.fetch(...)` stay, because those sources are untyped and the casts still do work. The same holds for casts on record-set contents in the other waiters. I leave `throw new Exception(pErrBuffer.value)` alone in this file. I also won't touch anything whose declared type I haven't confirmed is generic. If some call site assigns the result to a supertype or passes a raw `Class` variable, inference could pick a different type, so I need to check that each argument is a class literal. Here every one is.

Because the same pattern repeats across many waiter classes, the rest of the project probably needs the same pass. Any caller the factory change reaches, and that still casts, will compile but keep the warning. I will search the codebase for `) WaiterFactory` and `)WaiterFactory` to find the remaining ones.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. The existing tests for the ballot add, modify, delete and generate paths should pass unchanged. A focused test is still worth having: one that asserts `getWaiter(SysUserPaHome.class)` returns something usable as a `SysUserPaHome`, and that a refused permission still raises an exception carrying the validator's message. That guards against a regression if the factory's signature changes again.